The signature management screen for a document no longer matches its view model or its two-button layout, so it does not build. Worse, when the share flow reports a failure, the message goes down the same path as a finished download, so the screen tries to open the sign screen instead of telling the user what went wrong. The screen needs to build again and to use the current share controller and button names. Share errors should appear as an error dialog. Only a delivered document file should lead to the sign screen, and only once.

The fragment still reflects an older shape of its collaborators. It imports and declares `ShareDocumentHandler` for the share flow, both when it builds `viewModel.shareHandler` and when `onDestroyView` dismisses that handler's dialog. The view model's share controller field, `pendingTask`, is an `AttachmentMenuController`, which the other document screen already constructs with the same argument list. The fragment also reaches into `includeContainerTwoButtons` through `signButton` and `rejectButton`. The two-button binding probably exposes these as `primaryButton` and `secondaryButton` now, which I still need to confirm against the layout. Those names also fit how `ButtonStyler` styles them, primary for sign and secondary for reject.

The real bug is in `observeViewModel`. It observes `viewModel.navigation` with `navigateToSignScreen`, and the comment says both a navigation event and a finished download lead to the sign screen. In the view model, `navigation` is to be declared as a `SingleLiveEvent<String>`. It is handed to the share controller as its message stream, next to `success`. So a string error from the share flow is routed into the method that opens the sign screen with a file. That is a type mismatch, and the intent is wrong as well. The fix is to observe `navigation` with `showErrorDialog`, which presumably already takes the message text, and to keep `navigateToSignScreen` for `downloadedFile` only. I'll rewrite the comment so it stops claiming two sources.

I could rename `navigation` in the view model to something that says "error message", but the view model fields are being renamed to `success`, `navigation` and `signedResult`. The fragment should follow those names rather than start another rename. A comment at the observer saying the share flow posts its errors there covers the misleading name.

Next is `downloadedFile`. The fragment's lazy fallback creates a `MutableLiveData`, but the field is a `SingleLiveEvent<File>`, so the assignment does not compile. Beyond that, a plain `MutableLiveData` would redeliver the last file whenever the view is recreated, for example after rotation or on returning from the back stack. The user would then be pushed into the sign screen again. The view model already initialises the field as a `SingleLiveEvent`, so the null branch rarely runs. Even so, the fallback must create the same one-shot type, or that rare path would quietly bring back repeat navigation.

Other call sites also need a look. `setButtonsEnabled` and `setupDialogCallback` are to take the `ViewDocumentSignatureBinding`, and the fragment already passes `binding`, so those should line up. The body of `setButtonsEnabled` is changing, though, and its comment says all three buttons must exist, so the share FAB and both included buttons have to resolve under the new names. The sign and reject click handlers keep their debounce and disable-before-start behaviour, and only the fields they hang off change. I'll also check that the `onDestroyView` dismissal still reaches `shareHandler.dialog` on the new type, and that `AttachmentQueries` stays imported, since the view model's repository is to become that class.

A test should drive the fragment with a real view model. Posting a string to `navigation` must show the error dialog and must not navigate. Posting a file to `downloadedFile` must navigate to the sign screen exactly once, and recreating the view must not repeat it. With the fields nulled before `observeViewModel`, the fragment should still attach observers and keep the one-shot behaviour. A smaller check should confirm that both buttons stay disabled until the flow's dialog callback re-enables them.